The conversation tests check that the sender's own avatar shows whole, with its size, beside a plain text message. They do not check this beside a sent photo, where a large image is more likely to squeeze or hide the avatar. The avatar check should cover the photo case, so the sender's picture stays visible next to media they send.

The text-message test in ConversationTest sends "See you then" and then checks, among other things, three things about the screen. The visor's buttons, including "Edit request", show whole. No shown Button has empty text. Exactly one shown view with id avatar_right passes shownWhole. The photo test sends JPEG bytes (the first two are 0xFF, 0xD8). It waits until media_image exists and "Sending…" is gone, but never looks at the avatar. A photo row is probably where the avatar is most at risk, because the image can claim the row's width or height.

I am moving the avatar assertion rather than copying it. The check calls single on shown avatar_right views, so it only works when exactly one is on screen, and a single sent message is the simplest case for that. I will put it after the idleUntil that waits for media_image, so the layout has settled before shownWhole runs. The comment on the text test then covers only the visor and the buttons. The test should pin down that the sender's avatar beside a sent photo is shown, has its size, and is not clipped.